Extension descriptors across our message classes pass their field type as `t3_2.MESSAGE`. That name says nothing about what the value means, so a reader of any extension registration has to go look up the type to see it. Anyone reading or maintaining the extension registrations should be able to tell at a glance that the argument is the extension's field type.

Every `k0_2.N` extension registration, such as ItemListMessage's static descriptor for field number 12145669, passes the containing default instance, the message default instances, a null, a field number, `t3_2.MESSAGE`, and the class. The list-style `k0_2.ab` calls in the Extensions holder pass `t3_2.MESSAGE` the same way, but without the null and with a single message default instance. Only the `t3_2` argument is semantic: it is the wire/field type of the extension. Its opaque name hides that, so I am giving the type a descriptive name, FieldType, and updating every import and use site. It stays in the same package, so the imports only change their last segment. The argument value stays MESSAGE, and the field numbers, containing types and classes do not change.

An alias or wrapper would leave two names for one thing, so I am doing a plain rename across all users. The type's own declaration and any other place that refers to `t3_2`, such as switch statements over its constants, probably need a look too, so nothing still points at the old name. Behaviour should not change. The check is that everything compiles and that extension parsing and serialization still round-trip for a couple of these messages.